The download manager reports failures badly. When the server answers with an error status, or ignores a resume request and sends the whole file instead of the requested range, the response body is still written into the target file, so the file ends up corrupted and the caller is never told. Responses without a known length make the write step blow up, and write errors are only printed to the log. Downloads should fail cleanly and the callback should get a failure message on the UI thread whenever the data cannot be trusted or cannot be saved.

At present `onResponse` hands every response to `save` without looking at it. `save` maps the file region from `config.startsPoint` for `body.contentLength()` bytes and copies the stream into that mapping. An HTTP error page is treated as file content. A resume where the server replies 200 instead of 206 writes the full file starting at the offset, which corrupts the file. A chunked body reports -1 for its length, and the map call then throws `IllegalArgumentException`, which the `catch (IOException e)` does not catch. Even the `IOException`s that are caught are only printed, so `callback.onFailed` never fires for write problems. Besides OkHttp's `onFailure` callback, the only failure path that exists today is the no-network check before `newCall()`.

The fix starts in `onResponse`. Before saving, it rejects any response that is not successful, and any response to a ranged request (`startsPoint > 0`) whose code is not 206. The rejected response has to be closed so the connection is released. A response that does pass but has a negative length is still legitimate, so instead of mapping I seek the `RandomAccessFile` to `max(startsPoint, 0)` and write the bytes through it. I also widen the catch to cover `IllegalArgumentException` and report the exception message. When that message is empty per `OkHttpUtils.isNetworkEmpty`, the report falls back to a generic "下载失败".

Failures are detected on the OkHttp worker thread, so I store the activity passed to `download` in a field and add a small `postFailed` helper. It checks `OkHttpUtils.isHttpActivityAlive` and then calls `onFailed` via `runOnUiThread`, so a destroyed activity gets no callback. The early `return` in the chunked branch still runs the existing `finally` cleanup. Tests should cover four cases: a 404 produces `onFailed` and leaves the file untouched; a 200 answer to a ranged request fails; a chunked body is written in full at the right offset; and an I/O error surfaces through the callback.